StateTracker still uses the old state buffer type and the old state-number text lookup. The rest of the decoders, StateHandler2 among them, now use the shared stream type and cached menu text. It should match them, so that saving, restoring and the current-operation label behave the same across decoders.

At present StateTracker's readState and writeState take a DataBuffer. writeState calls the super method and then writes the counter and the state, one byte each. readState reads them back in that same order, so both values have to stay in byte range. currentOp asks MenuBuilder.getStateText for the text of this.state. AbstractDecoder and its sibling StateHandler2 now use ByteStream. StateHandler2's currentOp builds its label with MenuBuilder.textFromCache(this.opAt(super.startIndex + 2)). StateTracker has to follow both of these or it probably won't override the base methods or compile.

I'll change only the parameter types. The byte order and casts in readState and writeState stay exactly as they are, so saved data keeps the same layout. For currentOp I'll read the op at startIndex + 2 and look it up in the cache, the same way StateHandler2 does, rather than keep a separate path keyed on this.state. A test should write a tracker's state, read it back, and check that counter and state survive. It should also check that currentOp returns the cached text for the op at startIndex + 2.